When the shop usage detail screen is recreated after the system has destroyed it, for example after a rotation or after process death, the content area ends up holding duplicate daily and period fragments stacked on top of each other. Switching between the daily and period views then acts on the wrong instances. After recreation the screen should show exactly one of each view, with their state kept.

In the init code of ShopUseDetailActivity, I always create a fresh UseDetailArticleFragment and a fresh ShopUseDetailDuringFragment. I add both to R.id.layout_content in one transaction, hide the period one, and commit with commitAllowingStateLoss. On recreation the FragmentManager has already put back the old fragments from saved state, so this adds a second pair on top of them. The dailyFragment and duringFragment fields then point at the new pair, and the radio group toggling probably shows and hides those. The restored pair is left in the container with whatever visibility it had before.

I'll give both fragments tags when I add them. At init I'll look them up with findFragmentByTag. If both are found, with the daily one being a UseDetailArticleFragment, I reuse them and return early without adding anything. Checking savedInstanceState would also work, but looking up by tag binds the fields directly to the real instances. If only one tag is found, I fall back to creating both, which could still duplicate, but that split state shouldn't happen because both are added in the same transaction. I still need to check whether anything after this return relies on the fresh arguments, and whether the selected radio button still matches which fragment is visible after restore. A test should recreate the activity and assert that the container holds exactly two fragments, with the fields pointing at them.